The scaffold body that picks between the web page, the toolbox and the main navigation doesn't fit the app around it. Its constructor, fields and callback casts use types the app root and the screens it calls don't use, so it can't be wired into the root composable or handed to those screens. I want it to take the app's navigation controller and coroutine scope, read the web page state as a pair of title and address strings, pass standard function callbacks to the three screens, and return Unit. The root screen needs to build it directly, and the app must compile.

ScaffoldContent is a three-argument composable body. It reads webViewPageState first: if that holds a value, it shows WebViewScreen with the two strings from it. Otherwise, if showToolboxState is true, it shows ToolboxScreen. Otherwise it builds about a dozen remembered callbacks and calls AppNavigation. Every branch pads by the same paddingValues. Today the class implements ComposeFunction3. It stores an AuthClient and a p4.v scope, and it treats the web page state as a LabeledValue with label and value fields. It casts its remembered callbacks to NodeFactory, ComposableSelector and e4.e_2, and it returns q3.y_2.a. What those last few names are is unclear, and they don't line up with what the rest of the code expects.

The need comes from the root. The Kotlin root composable is about to import app.di.ScaffoldContent and pass it to Scaffold. That code has a CoroutineScope from rememberCoroutineScope, a navigation controller, and a page state that is naturally a Pair of strings. The remembered callbacks it uses, such as h_2, already implement kotlin's Function1, and the click actions it uses, such as c_2, implement Function0. So the type this class declares has to be the standard Kotlin function and coroutine types. If it isn't, construction won't compile, or the casts fail at runtime.

I'll keep the control flow exactly as it is and change only the types. The class becomes a Function3 and holds a NavHostController and a kotlinx.coroutines.CoroutineScope. It reads the page through getFirst and getSecond, casts callbacks to Function0, Function1 and Function2 by arity, and returns kotlin.Unit.INSTANCE. I could rewrite the body as a Kotlin lambda inside the root, or wrap the old types in adapters. Either is more churn and risks the slot order. The remembered blocks must stay in a fixed order and must not be skipped conditionally, so keeping the body untouched is the cautious option. I'll also keep the field name repository even though it now holds a NavHostController. Renaming it would spread into every place it is passed without any change in behaviour.

There are some details to keep exact. The group keys 780383527, 780675020 and 780997451 stay as they are, so remembered values never leak between screens. The page state's first and second elements are still cast to String, so a Pair of anything else still fails the cast, as before. The changedInstance checks on the repository and on the scope still decide when the selector, the multi-action lambda and the two LaunchAction launchers are rebuilt. A new scope instance must still produce a new launcher. The AppNavigation call stays positional, so every cast has to match its parameter list slot for slot. The changed flag values 920125440 and 196662 and the WebViewScreen and ToolboxScreen masks stay the same.

Several other things still need a look. AppNavigation, WebViewScreen and ToolboxScreen must declare Function0, Function1 and Function2 in the matching positions, and AppNavigation must take a NavHostController first. StateUpdater, LaunchAction, j_2 and n must implement the matching Kotlin function interfaces, or the new casts fail at runtime. The root also has to build this class with the right state objects in the right order, since eleven constructor arguments are easy to transpose.

A composition test should pin down the branch order. A non-null Pair in the page state shows WebViewScreen with its first element as the first string and its second as the second. With the page state null and the toolbox state true, ToolboxScreen shows. With both off, AppNavigation shows. Each case should apply the padding. The test should also check that invoking the class returns Unit, and that swapping the scope instance rebuilds the launch action instead of reusing the old one.